SmsStartCall uses misleading names. Its field is called callback, but it holds the SmsRetrieverClient, and the first parameter of accept is an anonymous obj. Readers have to trace types to see what each value is. The class should read clearly without changing behaviour.

SmsStartCall stores the SmsRetrieverClient in a public field named callback. In accept, it copies that field into a local and casts obj to SmsRetrieverGmsClient and source to TaskCompletionSource. It then calls startRetriever on the client's service with a new SmsStatusCallback built from the retriever client and the task source. The name callback is wrong because the real callback is the SmsStatusCallback. The name obj also hides the fact that it must be the connected GMS client. I am renaming the field to retrieverClient and the parameter to client, and dropping the redundant local so the field is passed directly. The casts, the order of calls and the existing comment about ClassCastException stay as they are.

The field is public, so anything reading callback has to be updated. That still needs a project-wide check. The same naming cleanup is going into the neighbouring ServiceProxy and SmsServiceStub. Because nothing changes at runtime, a test only needs to confirm that accept still starts the retriever and completes the task through SmsStatusCallback.